The playlist manager misreports three things. A load where the reader fails without throwing leaves the status at LOADING instead of ERROR_LOADING. A cancelled expand reports its cancellation twice. After a successful expand, AudioService is handed the pre-expansion playlist, so playback keeps the old list while the app's current playlist is the expanded one. All three should behave correctly, as they should in the sibling managers.

In the load path, a null playlist gets a status only when the header is stale or an exception is caught. When `loader.hasFailed()` is true but nothing is thrown, no status is written, so LOADING stays, as the comment near `broadcastPlaylistNotLoaded` admits. I'll add a `hasFailed()` branch after the stale check that sets ERROR_LOADING, and trim that comment. In expand, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution probably runs on to the later cancel check, which broadcasts a second error with `playlistId`. An early `return` ends the handling at the first report. On success the code calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, and a comment presents that as intended. The expanded playlist is what gets broadcast, made current and saved, so the service should get `destinationPlaylist`. That also means renaming the parameter in `AudioService.onPlaylistExpanded` so it no longer says "source".

The same three faults exist in the other manager copies, so I'll fix them all the same way rather than leaving one behind. The tests should seed the service's playlist, run an expand, and assert with `assertSame` that the service now holds the same instance the manager reports as loaded. A load that fails without throwing should end with ERROR_LOADING. A cancelled expand should produce exactly one ERROR broadcast, and the test comment about double reporting should go.